The gradient setup in vendeglayout wraps the FullscreenActivity.dpToPx(40) gradient height in an explicit int cast. This is part of a broader cleanup of redundant casts and no-op statements that linters flag. Those warnings clutter review and hide real problems. The rendered gradients must look exactly the same.

Both LinearGradient objects in vendeglayout, the blue vertical one and the red one, set their end y with (int)(FullscreenActivity.dpToPx(40)). The cast only does something if dpToPx returns a non-integer type. My reading is that dpToPx probably already returns an int, which makes the cast pure noise. I need to confirm its return type before removing the cast. If it returned a float, the cast would be truncating the value and removing it would shift the gradient end slightly. LinearGradient takes float coordinates anyway, so passing the int result directly is widened implicitly either way.

The same pass covers other files. It drops an unused field, discarded getter calls like mmDevice.getName(), the dummy Integer assignments in empty catch blocks, a redundant toString on data, and extra double casts in the table-map ratio math. I'll keep each edit behaviour-neutral. The check here is simple: both gradients still end at dpToPx(40) pixels with the same colours and stops, so the rendering should be unchanged.